The media item binder, which shows each file's date, type and thumbnail in the feed, still refers to the image-loading library, the Kotlin runtime, view binding and our own model packages through unclear short names and wrapper types. It should call the real Glide API and the real library and project types directly. The selected and unselected row backgrounds must match the click and long-click listeners exactly, and thumbnails must load as before. Without this, the file is hard to read, and it cannot be built or maintained against the project's real dependencies.

Today the binder reads the file's extension through a FileUtils helper and formats the date. For thumbnails it makes a request manager with `com.bumptech.glide.b_2.c(context)`, typed as `o_2`. For videos it builds an `l_2` for `Bitmap.class` by hand from `requestManager.X` and `requestManager.Y`, applies `o_2.n0`, loads the file, center-crops it, sets the target frame to 1000L, and calls `v(imageView2)`. For other images it does the same with `Drawable.class`, without `o_2.n0` and with no frame option. I can't tell what the names `o_2`, `l_2`, `X`, `Y` and `n0` mean by reading them, and the intermediate types (`BaseOptions`, `SampleStrategy`, `CenterCropTransformation`, `FrameOptions`) are project-side aliases, not the library's own classes.

The need is to write this against Glide's public API. The hand-built `l_2` with `Bitmap.class` plus the extra option matches what `requestManager.asBitmap()` gives, and the `Drawable.class` form matches `asDrawable()`. So `Glide.with(...)`, `asBitmap()/asDrawable()`, `load(file)`, `transform(new CenterCrop())`, `set(VideoDecoder.TARGET_FRAME, 1000L)` and `into(imageView2)` state the same steps by name. I'll type the intermediates as `BaseRequestOptions`, as the existing code does with `BaseOptions`. That means the final call still needs a cast to `RequestBuilder` before `into`. I could retype everything as `RequestBuilder` and drop the cast, but keeping the current shape makes the rename easier to check by eye. The `getClass()` null checks stay as they are.

The unused `strategy` local changes from `SampleStrategy.CENTER_CROP` to `DownsampleStrategy.CENTER_OUTSIDE`, the value Glide's center crop goes with. Nothing reads the local, so it has no effect on loading. I'm keeping it only to avoid changing the method's structure.

For the extension, Kotlin's `FilesKt.getExtension(File)` replaces the FileUtils call. I need to check that FileUtils returned the same thing for names with no dot (probably an empty string) and for names with several dots, since the lowercased result drives the video and audio branches. The frame value 1000L stays unchanged. Glide reads TARGET_FRAME in microseconds, and the comment says "frame at 1000", so I won't reinterpret it here. `Intrinsics` moves to `kotlin.jvm.internal`, `ViewBinding` to androidx, and `ActionItem` and `ArticleItem` move to their `app.menu` packages.

The background calls need to stay in step with the listeners. The binder gives the default background when the item is null or unselected, and the stroked one otherwise. ItemClickListener and ItemLongClickListener call the same NotchUtils helpers with the same attributes (2130968890, 2130968874) and dimensions. Those helpers are being renamed to `setRoundedBackgroundWithRipple`, `setStrokedRoundedBackground` and `getThemeAttributeData`, so the binder has to switch at the same time or it won't compile. The listeners also pick up `getBindingAdapterPosition`, `onToggled`, `getCount` and `onFileSelected`, and the sibling model file in `app.media2` gets the same import moves. I should check whether other callers of the old NotchUtils names or of FileUtils still exist.

A test should bind a video file and check that a center-cropped Bitmap request for the frame at 1000 goes into the second image view. It should bind an image file and check for a center-cropped Drawable request with scale type CENTER_CROP. An audio file should still get the fixed resource. For the backgrounds, binding a selected item and then tapping or long-pressing it should give the same background in the binder and the listener paths, and a null item should get the default background.